Several screens decide which flow to open by checking whether an intent extra or action type contains or equals a fixed keyword. Those checks go through an in-house string helper, and each screen calls it in its own way: some pass trailing default arguments, others a different method name. The intent is to drop that helper and route all of these matches through one standard case-aware string matching utility. The routing must stay exactly as it is today, including the order of the keyword checks and the handling of a null extra, so that no screen opens a different fragment or sets a different title.

In CreateOpportunityActivity the "screen" extra is tested by substring in a fixed order: "Update Enquiry", then "Redo_Updte", then "YF_Opty_Updt", and any other value falls through to the default branch. Each test is guarded by a null check on stringExtra and calls StringUtils.contains(stringExtra, key, false, 2, null). The trailing 2 and null look like a default-argument mask and marker, which is an unclear calling form that only one other call site uses. SearchResultActivity uses the same form. RedoActivity uses StringUtils.isEqual, and the redo adapters and LiveYellowFormAdapter use StringUtils.equals or a three-argument contains. So one helper is reached by four differently shaped calls.

I am replacing each of these calls with kotlin.text.StringsKt.contains or StringsKt.equals, giving the ignoreCase flag explicitly. Every call site passes false for contains and true for equals, so the case sensitivity does not change. In this file the unnamed.StringUtils import is dropped and kotlin.text.StringsKt is imported in its place. The same swap is needed in SearchResultActivity, RedoActivity, both RedoListAdapter variants and LiveYellowFormAdapter. I have not chosen to fix the helper's signature, because keeping a private wrapper over a standard function only keeps the confusion in place. Whether StringUtils can then be deleted depends on the remaining callers, and those still need a look.

The edge cases are the branch order and nulls. The null guards in front of each contains call stay, so a missing extra still goes to the default branch. An extra that holds more than one key still takes the first matching branch. In LiveYellowFormAdapter the contains call runs before the null check on the customer hash, so I need to confirm what the new call does with a null hash. A test should pin down which fragment is added and which title is set for each keyword, for a value that contains several keys, for null, and for an unrelated value. It should also confirm that "create" and "update" in lowercase still match.